Two kinds of links fail in the main screen. A link to the cart, opened in the app or handed over at launch, does not take the user to the cart. It should open the cart screen as other links open their pages. A catalog link given at launch can also resolve before the pager has built its tabs, and then the catalog tab is not selected. Users who tap such links land on the wrong screen.

The destination dispatch in MainActivity handles gift cards, customization and the group of account-related types that funnel into openMyAccount(). It has no case for DestinationType.CART, so a cart link falls through without opening anything. ActivityRouter.openCartWithSnackbar already opens the cart, so I call it with this activity and a null message. I do not build a new intent here. The cart screen then opens the same way as everywhere else in the app.

The launch problem sits in tabFragment. It waits for the tab's fragment view and resumes the coroutine right inside onFragmentViewCreated. That callback fires while the ViewPager is still laying out the page it is creating. If the navigation then selects a tab, the pager drops the selection, so a catalog link at launch leaves the pager on the home tab. I resume through viewPager.post instead. The caller then continues after that layout pass, and the selection holds. The lookup path for a tab whose view already exists stays as it is. I also extend the doc comment so nobody later "simplifies" the post away.

For tests, StartJobsTest should check three things. An in-app cart URL starts CartActivity. At launch, a product link, a catalog link and a cart link must each reach their page even when the link resolves before any tab exists. A shared launch helper that idles the looper before starting the activity reproduces that timing.